Dragging an app from All Apps into an open tapestry and releasing it to the right of the last tile does not save the app there. It should be stored in that tapestry, ordered after the existing tiles, so it stays where the user dropped it.

In ClusterLayout, the insert-while-dragging path records the item's previous top and bottom links and whether it sits only on the top row or only on the bottom row. It then notifies mDragHandler only if one of those values differs afterwards. A move that changes whether the item spans both rows can probably pass that check unnoticed. That could happen for a new item coming from All Apps that ends up past the last tile, where its prev links and only-top/only-bottom flags may look the same before and after. The layout then seems not to have moved and the drop is not saved. I will also snapshot isDouble() before the change and compare it afterwards. That keeps the existing "only notify if we actually moved" rule and catches this extra kind of move. I still need to check what else depends on that notification.

The test installs the notes app, creates a tapestry "Trip" holding one site "Alpha", and opens it. It then drags the notes icon from All Apps onto the cluster layout at a point far to the right, at 0.9f across. It waits for the app's row to appear with a container, then checks two things: that container's parent is the trip, and the container's top order is greater than Alpha's.